In the main menu, each button's click handler uses an if/else chain on its loop index to decide which action to run. The labels and their actions sit in two unrelated places, so adding or reordering a menu entry can silently bind a button to the wrong action. Each label should be paired with its action in a form that is easy to keep in step, while behavior stays the same.

Right now the loop over `labels` captures the index as `which`, and the click lambda compares it against 0, 1 and 2, with a final else that runs `aboutUsAct`. The mapping from position to action therefore lives inside the lambda and nowhere near the label array. Any reorder or new label quietly falls into the else branch or calls the wrong method. I'll build an array of `Runnable` method references in the same order as `labels`: `setWallpaperIntent`, `settingsActivity`, `helpAct`, `aboutUsAct`. Each button then captures its own hook and simply calls `run`.

I considered a switch statement, but it still separates index from action. A map or a small record type would be heavier than this menu needs. One edge case is that the two arrays must stay the same length. If `hooks` is shorter than `labels`, indexing fails while the buttons are built rather than misrouting a click, which is easier to notice. A test should click each of the four buttons and check that it calls the matching method.